When the server can't be reached and I move quickly between home-screen tabs (My Rides, My Transactions, My Requests), the app can crash. The transactions and ride-requests screens still try to show their error dialog after I have already left them. Network failures and server error replies that arrive after I navigate away should never bring the app down. The failure message, which includes the unreachable address, should still appear. This matters because slow or offline networks are exactly when people tap around impatiently.

In MyTransactionsFragment, the Retrofit callbacks' onResponse and onFailure show a dialog through DialogUtils.showAlertDialog. They pass `context` as the first argument, but they build the button label with MyTransactionsFragment.this.getString(R.string.ok). RideRequestsFragment does the same thing with an unqualified getString. Fragment.getString works only while the fragment is attached. These callbacks run asynchronously, so when the user switches screens first, the fragment may already be detached and getString probably throws instead of returning the label. The `context` reference the callbacks already hold does not depend on the fragment staying attached.

The smallest consistent fix is to resolve the "ok" string through that same `context` in every callback branch of both fragments: the success dialog with its ToggleCallback, the error-message branch, and onFailure. I could instead guard each callback with isAdded() and skip the dialog. But then the user would never see why the request failed, and the test expects the message to surface. Other fragment-dependent calls in these callbacks, such as swipeRefresh.setRefreshing, callback.onCancel and host.onCancel, stay as they are. They probably still deserve a separate look, and so do any other fragments with the same pattern.

The existing MyRidesJobTest case only clicks My Rides, then My Requests. I'll extend it to cycle through My Rides, My Transactions, My Requests and back to My Rides while the backend is unreachable. It should then wait for a shown message and assert that the message contains "127.0.0.1". I'll rename it to reflect that several screens are left.